The local cast server hands out any existing file whose absolute path a LAN client asks for, including the app's private data. It should serve only the media the app actually casts, meaning shared storage and the app's own cache copies, and refuse every other path.

Both HTTP backends treat the request path as a filesystem path. `ContentResourceServlet.getResource` wraps any `File(pathInContext)` that exists. `NanoHttpServer` serves any `File(uri)` that exists and is not a directory. Nothing limits which part of the filesystem they serve. I want one shared check in `Util`, called from both places, so the two servers cannot drift apart. I'm using an allowlist of roots rather than blocking known private directories. The roots are the primary external storage, `/storage` for other volumes where MediaStore files live, `cacheDir`, and `externalCacheDir`. Those cover everything the app casts: shared media, copied shared files, compressed photos and mirrored frames.

I compare canonical paths, so `..` segments and symlinks can't climb out of an allowed root. I append `File.separator` to each root so a sibling such as `/storage2` doesn't match `/storage` and the root itself isn't served. `externalCacheDir` can be null, so I use `listOfNotNull`. `canonicalPath` can throw. The servlet already catches exceptions, but the NanoHTTPD path still needs a look for that. Tests should check four things: a cache file passes, a `filesDir` file is refused, a `..` path escaping a root is refused, and a prefix-sibling path is refused.